The shared instruction-screen building blocks (the step rows, the rounded button, the navigation bar, the scaffold and the numbered step icons) are called with different parameter names on almost every screen. One screen passes textId and textSize, another text and normalFontSize. The help action is onInfoClick in one place, onHelp or onPrimaryAction in others. Each number icon has its own differently named factory. New screens are hard to write and reviews are noisy. We want one consistent naming for these components across the SDK's screens, with no change to what any screen shows or does.

Today the scan-info screen builds its portrait and landscape layouts from InstructionRow, RoundedButton, NavigationBar and BiometricScaffold. It passes textId, textSize, onButtonClick, nameResId, resTitle, onInfoClick and bodyContent. The step icons come from NumberOne.getNumberOne, NumberTwoIcon.createNumberTwo, NumberThree.getNumberThree and NumberFour.getNumberFour. The chip-reading screen uses the same components with icon, text, normalFontSize, stringRes, titleRes and navBar. The liveness screen uses navigationBar, onNavigate and onHelp. The consent content uses titleResId, textSize and buttonTextSize. Nothing is broken for the user, but the same concept has three or four names depending on the file. The icon factories do not even all share a verb.

The cause is drift. Each screen grew its own spelling, and the components followed along. I could add aliases or overloads so every old name keeps working. That would lock the inconsistency in, and the next screen would pick yet another name. I'd rather settle on one vocabulary and move every caller to it: textRes for string resources, fontSize and lineHeight for sizes, image for the row icon, onClick for the button, title, onBackClick and onHelpClick for the navigation bar, and topBar and content for the scaffold. For the icons I want a single discoverable entry point. One scope object with numberOne through numberFour as members or extensions, each taking the icon colour, is easier to find than four unrelated objects.

In this file the changes are mechanical, but behaviour has to stay exactly the same. Step one's text stays fixed to scan_confirm_first. The caller's firstResId and secondResId still feed steps two and three. The fourth row is still built only when optionalResId is non-null, so its icon is never created otherwise. The Spacer with weight(1f) still pins the button to the bottom. The help action still calls UiBroker.showWebHelpDialog with the same context and url. Colours are already passed as ThemeColors.IconsColor() here. Other screens still use .colorValue() or .color(), so the theme accessor call style gets unified in the same pass.

The chip-reading screen passed trailing positional nulls after named arguments. Once the renamed parameters are all passed by name, those positional values should go away. I need to confirm that the corresponding parameter has a default, probably null, so dropping it changes nothing. On the consent screen, buttonTextSize maps onto lineHeight. I need to check that the button really used that value as a line height and not as a second font size, or the text there will render differently.

Everything else that calls these components has to move at once: the component definitions themselves, the icon files, and every screen in the SDK that uses them, not just the ones I have open. A leftover old name simply won't compile. That helps, because the compiler finds the stragglers, but it also means the component signatures and all call sites have to land together.

The build succeeding is the main check. Beyond that, I'd like a test that pins the scan-info screen in both orientations, with and without optionalResId, and confirms three versus four rows and the step texts in order. The button should invoke onClick, and the help action in the navigation bar should trigger the web help dialog. Screenshot comparisons against the current rendering for scan-info, chip-reading, liveness and consent would catch any accidental size or colour change from the renames.